In the accounting dialog, choosing "On" and saving turns accounting off, and choosing "Off" turns it on. Confirming the user ID from the keyboard should also save the dialog's settings directly, the same way as a normal save. Users currently get the opposite of what they select.

The save path reads the radio group and sets enableAccounting when the checked id is RadioButtonOn. The branch below it is inverted: it reports onAccountingChanged(true) when enableAccounting is false and onAccountingChanged(false) when it is true. So the callback always gets the opposite of the selection. The fix is to flip the condition so the "On" radio reports true. I could pass enableAccounting straight to the callback instead, but flipping the test keeps the existing if/else shape and is the smaller fix.

The editor-action handler, when the user ID is not empty, currently calls onClick(s0, DialogInterface.BUTTON_POSITIVE) and then dismisses s0. I'll have it call saveSettings(true) directly so keyboard confirmation goes through the same save path. I still need to check what onClick does for the positive button, in case it does more than save. The empty-ID branch stays as is: it shows the mandatory error and keeps focus, and the action is always consumed. Tests should check that "On" gives onAccountingChanged(true) and "Off" gives false. They should also check that the IME action with a non-empty ID saves once and dismisses, and with an empty ID shows the error without saving.